In the colour plot, choosing a different colour scale from the spinner only recolours the legend; the image itself keeps its old colours, so the two no longer agree. The plot and axis titles also do not come out as the text passed in when the plot is opened, and one of the plot views lays itself out taller than its content. Picking a scale should recolour both, and the titles should show as given.

Right now the spinner's onItemSelected hands the chosen name only to legendGradient.changeScale, so nothing tells the image to switch. Render_Plot needs a matching changeScale that switches its colorMaker and asks its drawing thread to redraw. The activity then calls it with the same item text, so the names in the list must be ones both views accept. For the titles, the activity treats the "Title", "TitleX" and "TitleY" extras as property names. It looks each one up through PropertyManager against the controller returned by getInformationDataPlot and shows getValue() of the result. That controller can be null on failure, and the extras probably already hold the display text. So I read the three strings straight from the extras rather than making the lookup more defensive. The params built for the plot area use MATCH_PARENT for both width and height. I switch the height to WRAP_CONTENT so that view stops filling the whole height.

A test should open a colour plot from the controller panel and pick another scale in the spinner. It should then check that both the legend and the image pixels change colour. It should also check that the titles read exactly as passed in the extras.